Several error consumers reach into `HttpException` through a bare field named `r` to get the failed response. They use it to report HTTP failures to `AnalyticsSender.postHttpError` or to build error state. Reading the field directly ties these handlers to the exception's internal layout, and the name says nothing about what it holds. This is fragile whenever the HTTP library or its build changes. The handlers should get the response through the exception's public accessor instead. Behaviour must stay exactly the same: the same response object goes to analytics and state, and non-HTTP errors are still wrapped in `Resource.error`.

Today every branch in `ErrorConsumer` works the same way. It skips `UnknownHostException` and `ConnectException`, and it takes `viewModel.state`. For an `HttpException` it passes `((HttpException) error).r` to `AnalyticsSender.postHttpError` along with that state holder. Any other error goes into `Resource.error(error)` and is set as the state value. The only weak point is `.r`, a direct field read whose meaning is unclear from its name. It is used because it yields the response, but it depends on a member that is not really part of the exception's public contract.

`HttpException` exposes `response()`, which probably returns the same object `r` holds. Calling it keeps the argument to `postHttpError` unchanged while relying on the documented surface. I could add a local helper to pull the response out once. But the handlers are written as repeated inline branches, and the smallest faithful edit is to swap the access expression in place. I will keep the `instanceof` checks, the skipped exception types and the `Resource.error` fallback exactly as they are. The code comment still mentions "the exception's r field". That wording is now stale and is worth updating while I'm here.

The same `.r` pattern appears across other handlers, and they need the same edit or they will drift apart. Those are `ContractorServiceErrorHandler`, `DeviceErrorHandler` (including its `AppUtils.getErrorFromResponse` call), `LoggingErrorConsumer`, `PaymentResponseConsumer` and `PaymentErrorConsumer`. The payment handlers chain further into `.a.t` on the response. There I only change the first hop to `response()` and leave the rest alone. Those inner names are also unclear, and I'll check that they still resolve once the response comes from the accessor. A project-wide search for `).r` on `HttpException` should confirm no caller is missed.

A test should raise an `HttpException` carrying a known response through each consumer path. It should assert that `postHttpError` receives that exact response and the view model's state. It should also check that a generic throwable still lands in state as `Resource.error`, and that `UnknownHostException` and `ConnectException` leave state untouched.